The class that sends API requests, and its two request methods, have unclear names that say nothing about what they do. Callers such as the app-config lookup are hard to read and easy to misuse. Give the entry point and its methods names that state their purpose.

Right now AppConfigManager builds an AppConfigParam with the given key. It passes that param to updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, along with a JsonModelResponse mapped onto AppConfigModel and an ApiResponseListener. Nothing in that call tells a reader that it issues a request. Elsewhere the same class has a second method, INotificationSideChannel. Comments in other callers already have to explain which calls use which method. Loads and fetches go through the first method, and exchanges, purchases and setSetting go through the second. So the two are probably the get-style and post-style variants.

I'd rather rename the class and methods at their source than add a delegating wrapper. A wrapper would leave two entry points and keep the unclear names alive. Because this is a rename, every caller has to move in the same step, in both Java and Kotlin. The Kotlin callers lose their backtick-quoted names. Comments that mention the old names also need updating. The arguments and the callback handling in AppConfigManager do not change. A test should confirm that the build no longer refers to updateAppearance. It should also confirm that the config request still parses into AppConfigModel and reaches onSuccess.